The initial load of the excursion results screen no longer fits the reworked excursion models around it. The paging source manager, the excursions request, the results input data and the sorting options have all changed shape, so the initial fetch no longer compiles against them. I want the first page request, the booked-excursions flag, the default sort, the preselected filters and the title header to work exactly as before on top of the current models. Until then the excursion results screen cannot be built or opened.

Today `fetchInitialData` resets the excursion filters and reads the current sort id and selected filters from `pagingSourceModelManager` through getter methods. It then builds an `ExcursionsRequest` from `excursionResultsData` using destination, start/end date, a set of location codes (country, region, city, resort, hotel), source, language and market, and passes it to `setRequest`. After the booked excursions and sorting options load, it calls `setHasBookedExcursions`, picks the sorting option flagged `selected`, and stores its id and the non-empty filters through setters. Finally it reads start date, end date and destination name from the results data to decide whether the title header has what it needs.

Those members are gone. The manager now exposes `sortId`, `selectedFilters`, `request` and `hasBookedExcursions` as plain properties. The request takes `hotelId`, `fromDate`/`toDate`, `hotelName`, `campaign`, `categoryId`, `cityId`, `venueId`, `excursionId`, `selectedFilters`, `text`, `categoryIn` and `countryId`. The results data carries matching names, including `location` for the place name, and the sorting option's flag is `isSelected`. I plan to port the function field by field. Each request argument should come from the results-data field of the same name, and the sort id and filters should be passed through unchanged. I don't want to add adapters that keep the old getter and setter names alive. Those would only hide the new model and leave two ways to set the same state. Source, language and market no longer have a place in the request. That is probably handled elsewhere now, and I still need to check where.

The ordering has to stay exactly as it is. The request is built with the sort id and filters read before the new defaults are assigned, so later assignments must not reach into it. The booked-excursions flag is still assigned only after the sorting fetch succeeds, even though it doesn't depend on that result. When no option has `isSelected`, the sort id becomes null. An empty filter list is still stored as null, the same as no filters. The title check now runs on `fromDate`, `toDate` and `location`. The later `!!` uses depend on that null-or-empty check, so it has to cover the renamed fields too.

Other code moves with this. The recently viewed excursions path now parses the stored `fromDate`/`toDate` strings through the interactor's clock before checking whether they are past. Other screens, such as the shortlist, are being realigned with their reworked UI models in the same pass. I shouldn't touch any of that here beyond keeping the names consistent.

A test should pin down a few things. The request must carry the sort id and filters read before the new defaults are assigned, and each field must come from the matching results-data field. The manager must end up with the id of the `isSelected` option, or null when none is flagged. Empty filters must become null. The booked flag must be set after the sorting fetch. The title header must be skipped when any of `fromDate`, `toDate` or `location` is null or empty.